When recording data tracker state, the temporary per-role users created on a live array all get the same hard-coded, well-known password. Each call should instead give these throwaway accounts an unpredictable password that is generated fresh every time, rather than a fixed literal.

In userRoleOperationPermissions, each RBAC role gets a temporary user. The code logs in as that user, reads the auth tracker's OperationPermission map, and then removes the user. Every one of these users shares the literal PASSWORD "password". I want that value to be unguessable and different for every call. The simplest way is to set PASSWORD from UUID.randomUUID().toString() once at the top of the method. That keeps the single shared value the rest of the method already uses, so creation and login still agree. Making one per role would mean reworking the loop, and nothing needs that. I need to add the java.util.UUID import and update the Javadoc line that says the password is fixed.

One thing to check is whether the array's password policy accepts a 36-character string of lowercase hex and hyphens. If it rejects it, user creation would fail and that role would probably get no entry, since the Javadoc says a role whose login fails gets no entry. A test should confirm that two calls use different passwords and that roles still map to their permissions.